The dispatcher's invoke switch still carries four branches, kinds 21, 22, 23 and 27, that nothing in the project constructs. They are navigation and layout library logic: deep-link start-destination resolution, a ComposeNavigator dispose action, moving a lifecycle observer between owners, and offset placement. They make the app's dispatcher harder to read and tie it to navigation types it has no use for. I want them out of the live dispatcher and kept with the other library-only kinds, with every kind the app does build behaving exactly as it does now.

The invoke switch in DispatchLambda mixes kinds the app really uses, like 20 (adding a ListenerEntry to a ListenerRegistry), 24 and 26, with four branches that read as library code. Kind 21 resets the StateBox counter. When the destination is a NavGraph and no element of its hierarchy equals the current destination's parent, it walks a sequence generated from the root graph and stores the last element's id as startId. Kind 22 returns a BoundAction over a State and a ComposeNavigator. Kind 23 moves a NavObserver from the old LifecycleOwner to a new one and returns a ValueHolder. Kind 27 places a placeable at x 0 with the y offset from ShadowParams, using placeRelative when rtlAware and place otherwise.

There is already a home for this sort of branch. DispatchLambdaLibraryKinds is kept out of the build as a library copy, and its header documents kinds that no file builds, such as kinds 0 and 1. Kinds 21, 22, 23 and 27 are in the same position: nothing constructs a DispatchLambda with those $case values. So I will move the four branches into that class unchanged, including the null-graph and empty-sequence failures, and add a paragraph to its header saying what each kind corresponds to and that no file builds them.

I could simply delete the branches, but keeping them in the library copy keeps the record of what those kinds did, next to the other kinds handled the same way. I could also leave them in place behind a comment, but that still leaves navigation types in the live class and leaves readers guessing whether those paths run. Moving them keeps the live dispatcher down to what the app uses.

The main edge case is the fall-through. After the switch, any $case without a branch casts arg1 to Function2 and arg2 to HairTaskFactory. Once the four branches are gone, a DispatchLambda built with 21, 22, 23 or 27 would reach those casts and probably fail with a ClassCastException instead of running the old logic. That is acceptable only if nothing builds those kinds, so I still need to search every construction site of DispatchLambda for those values before relying on it. The existing comment claims that any $case outside 0..28 falls through. That stops being true once there are gaps inside the range, so I will reword it to say that any case without a branch above, including the moved ones, falls through.

Beyond that comment and the header in the library class, I need to check whether imports in DispatchLambda, such as Iterator and Sequence or the navigation helpers, become unused. I also need to check whether StateBox, BoundAction, ValueHolder, PackListState, NavObserver and ShadowParams are still referenced by other kinds. I won't remove any of them without confirming that.

A test should pin down that the kinds the app does use, such as 20, 24 and 26, behave exactly as before. It should also check that the fall-through still calls the Function2 with the payload value and the HairTaskFactory's layout bounds. A project-wide check that no call site passes 21, 22, 23 or 27 would back up the claim that the moved kinds are unreachable from the build.